The offer service manager no longer builds against the current event and app-rating APIs. The event builder now carries its payload under a different field name, and the rating manager's entry points have been renamed. Every place that posts a status, offer list, generic event or error, plus the clip success and failure rating hooks, needs to use the current names. Behaviour should stay the same: events carry the same IDs, names and payloads, and the cache and flag handling after a clip is unchanged.

This class posts events in several places: the status message and offer list results, the static postEvent helper, and the error notifier. Each one fills an IEvent.Builder with eventID, sometimes eventName "DigitalOfferService", and a payload, then calls AppUtils.postEvent. The payload is still assigned to builder.object, and the builder probably calls that field eventObject now, so these assignments break the build. I will switch every one of them to eventObject and keep the ID, name and value as they are. That includes e.getMessage() in the error path, which may be null. The rename needs no extra handling for it.

handleClipSuccess and handleClipFailure call AppRatingManager.instance.onSignificantEvent and onFailedEvent when isYesFlag(clipAction) is true. Those methods probably no longer exist. The available ones appear to be maybePromptRating and countLaunch, so I will call those. The success mapping matches the old intent. Using countLaunch for a failed clip is less clear, so I still need to look at what it does and confirm it does not prompt the user or inflate usage counts wrongly. The code around these calls stays the same: on success the offer cache is cleared and offersUpdated is set, and on failure the "FAILURE" event with code 50008 is posted.

I am changing only the call sites. Adding shims on the builder or the rating manager would keep two names alive. A test should check that each posted event's eventObject holds the expected payload (status message, list, object, or exception message) with the correct eventID and name. It should also check that the rating manager is called only when the clip flag is yes.